The group member list's authority loader does not depend on the shared API client or on a standard JSON library. It reaches back into the fragment for the group-authority request and serializes response data with an unclearly named helper. It should call the group-authority-setting endpoint directly and use Gson, like the other group loaders, so it is easier to read and maintain.

Right now GroupAuthLoader2.run asks the fragment to do the network work through activity.groupAuthRequest2(groupId) on Dispatchers.IO. On a 200 response it turns headerBean.data into a string with n_2().g(...), a helper whose name is unclear. I want the loader to call AppGlobals.apiClient.getGroupAuthoritySetting itself, passing the group id with ".0" stripped so "12.0" is sent as "12". That is how the word and manager requests normalize ids. For serialization I will use Gson().toJson, which GroupMemberListLoader is also moving to. The isAdded guard after the IO call and the rest of the code handling the result stay as they are.

The id is nullable, so I use groupId!!. The fragment only launches this loader inside listener?.getGroupId()?.let, so it should never be null there. I still need to check whether any other caller can pass null. The fragment's launch must become a plain lambda that calls run(). A test should confirm that the normalized id reaches the API and that the 200 branch parses the Gson output into the group-auth model.